Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know Android's constants to see that this means a short toast. The calls should state the short duration explicitly, so the intent is readable and consistent everywhere.

In CompanyManagementActivity, the click listener on textViewUrl copies the view's text into the clipboard. It then calls ToastUtils.showToast(this, "链接已复制", 0). Many other fragments, presenters and activities make the same call with a literal 0. The 0 probably maps to Toast.LENGTH_SHORT, given how ToastUtils is used. As a magic number, though, it hides that meaning and would quietly break if the helper ever read the value differently. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file.

This is a readability sweep, not a behaviour change. The toast text, the clipboard logic and the click-time read of the view's text all stay as they are. It spans both Kotlin and Java files, so I'll search for every showToast call still passing a literal duration, not just the ones I know of. If ToastUtils.showToast does more than forward the duration to Toast, that still needs a look. A test only needs to confirm that the copy still shows a short toast and that every call site compiles with the new import.